The menu view model has fallen out of step with its collaborators and with the screens that use it. It still calls the error mediator and builds menu queries with names that no longer match those APIs. Meanwhile the menu fragments cannot reach the state they need to render: the displayed menu, the basket tray, the selected category, snackbars, errors, navigation and the search query. There is also no single entry point to start loading a restaurant's menu that avoids reloading after process death. The view model should build again and give the fragments and module tests what they need.

Right now `MenuViewModel` sends every display error through `errorHandlerMediator.addError`. That includes basket errors, quantity restriction errors, the reorder errors and mapped menu errors from `menuErrorHandler`. The service-type switch paths build `MenuQuery` with a `fulfilmentMode` argument. The rest of the project has probably moved to `handleError` on the mediator and to a `serviceTypeHint` parameter on `MenuQuery`, so these call sites are what keep the class from compiling. They are straight renames. `FulfilmentMode.REQUIRE_COLLECTION` and `REQUIRE_DELIVERY` stay as the values, and behaviour does not change.

The second problem is visibility. Almost all of the view model's state is `private`. That covers the mutable LiveData for snackbars, the allow-set events, menu queries and analytics extras. It also covers derived streams such as `displayMenuData`, `displaySearchItemsData`, `topUpTimer`, `groupOrderDestination`, `shouldDisplayBackActionIconAsCross` and `productActionState`, plus a few injected use cases and `menuViewModelFeatures`. The fragments and the module's tests need to read these.

I could make all of it public, but that would let any module push values into the mutable LiveData. Instead I use two levels. Things that only code in the same module needs, such as tests seeding `_loyaltyScreenState`, reading the use cases or invoking `menuErrorHandler`, become `internal`. For the state the fragments observe, I add read-only public views over the private backing fields, typed as `LiveData`:
- `displayBasketTrayData`
- `selectedCategoryId`
- `preorderWarningDialog`
- `persistedSnackBarEvent`
- `keyBoardHideEvent`
- `serviceTypeToggle`
- `searchQueryData`

The fragments then observe without being able to post. `errorMessageData` and `navigationEvent` simply forward to the mediators' streams. `menuFreeItemUiStateData` stays `internal`, since only code inside the module consumes it.

A few small conveniences go with this. `displayMenuValue` gives a snapshot of the current menu. `isMenuSearchProminenceEnabled` reads the feature flag off that snapshot and yields false while no menu has loaded; it must not throw or default to true. `isToolbarTitleShowing` becomes internal. `isCategoryBarShowing` gets a setter, `setCategoryBarShowing`, so the fragment can report scroll state without the field being opened up.

The main new behaviour is `showMenu(restaurantSeoName, locationInfo)`. When `menuQueryData` already holds a value, for example after the SavedStateHandle restores it following process death, it returns false and starts nothing. That check is what stops a second load from overwriting restored state. Otherwise it launches `loadMenu` in `viewModelScope` with a `MenuQuery` whose hint comes from `serviceTypeHintResolver.resolve()`, and returns true. I still need to confirm that `serviceTypeHintResolver` is actually injected into this class and that `resolve()` needs no arguments. There is also a gap: `menuQueryData` is probably only set once `loadMenu` runs inside the coroutine, so two quick calls could both get past the null check. I'll look at where `loadMenu` assigns the query before relying on the guard alone.

Tests should pin down these behaviours:
- With no prior query, `showMenu` returns true and loads the menu with the resolved hint.
- With an existing query, it returns false and does not load.
- `menuErrorHandler` and the reorder and restriction dispatchers reach `handleError` with the mapped error.
- The collection and delivery switches build queries carrying the matching `serviceTypeHint`.
- `isMenuSearchProminenceEnabled` is false before any menu arrives.